On the vendor detail screen, the category tabs and the product list do not stay in step. Scrolling the list leaves the highlighted tab unchanged, and tapping a tab does not bring that category into view. The tabs should follow the list and jump it to the tapped category, as the category detail screen already does.

Today BisuVendorDetailFragment sets the adapter on binding.recyclerView and gives binding.tabLayout a CategorySelectedHandler through onCategorySelected. The tab layout never gets a reference to the list, though, and no scroll listener ties the two together. So it has no means to scroll the list or to notice which category is on screen. BisuCategoryDetailFragment already does this wiring for its categoryTabs. It assigns the recyclerView and a layoutManager cast to LinearLayoutManager, then registers categoryTabs.tabListener as a scroll listener. I'll copy that pattern here and not invent a second one, so both screens behave the same.

The cast throws ClassCastException if the list ever uses a different layout manager. That is the same assumption the other screen makes, but it still needs checking against this layout. I'll also need to confirm that tabListener does not clash with the existing onCategorySelected handler. A test should scroll the list and check that the selected tab moves, then tap a tab and check that the list lands on that category.